Leaving a chat room sends the caller an "isEmpty" result that is backwards: it says the room is empty when it has messages, and the reverse. This happens both on the exit-confirmation path and on the normal back path. On Android 13 and later, picking a file asks for video permission, but it decides whether to ask by checking a different permission. Both should be consistent so the chat list and file picking behave correctly.

In ChatDialogActivity, two places build the result Intent. One is the exit-confirmation dialog callback, which uses R.string.LN_CHAT_EXIT_MSG. The other is the plain back path. Both put "isEmpty" as !mChatAdapter.isEmpty() and then setResult(2022, …). The extra's name says the room is empty, but the value is the negation, so a caller reading it gets the opposite of the truth. The fix is to pass mChatAdapter.isEmpty() directly in both places. I'm not renaming the key, because renaming it would mean changing every caller. The comment notes that 2022 is shared with backWithCutout, so the result code stays as it is. I should check whether any receiver already compensates by negating "isEmpty". If one does, it has to flip too. Otherwise the bug just moves to the receiver.

In pickFromStorage, the TIRAMISU-and-up branch checks READ_EXTERNAL_STORAGE but requests READ_MEDIA_VIDEO. On those API levels, READ_EXTERNAL_STORAGE is probably never granted to the app. That means the check likely keeps failing and re-requesting even after the user grants video access. The check should test the same permission that is requested. Tests should pin down that leaving an empty room versus a non-empty room reports "isEmpty" correctly on both exit paths. They should also check that an API 33 device with READ_MEDIA_VIDEO granted goes ahead to pick a file.